On the community forum screen, the header height is captured only once, right after the first layout. When the circles and icons load later, the header grows, but the stored height stays stale. Scroll-driven top-bar theming therefore uses the wrong height. The height should track the header's real size.

In initTopTheme, headerHeight is set from binding.clHeader.height inside a posted runnable, so it is read only once, after the first layout pass. The header content is filled in later, when the circle list and icons arrive, and that makes clHeader taller. headerHeight keeps the early, smaller value. onOffsetChanged, which runs from the AppBarLayout offset listener, probably compares verticalOffset against headerHeight to switch the top theme. With the stale value it switches at the wrong scroll position.

Rather than posting again after each data update, I'll attach an OnLayoutChangeListener to clHeader and set headerHeight from v.height on every layout. That covers any later size change, including shrinking, without touching the data-loading paths. Before the first layout the value still stays 0, as it does now. Other files may need matching adjustments, and I still need to check them. A test should load the header content after the first layout and assert that headerHeight equals the final clHeader height.